Several methods in FeedConfigLoader use local variables whose names carry no meaning, such as arrayList2, string2, bl2 and jSONObject2 through jSONObject4. This makes the list parsing, the company-name filtering, the low-performance-device flag handling and the reason parsing in parseFeedConfig harder to read and review. I want those locals renamed after what they hold, such as the parsed list, the company names, the low-perf value and the feedback or vote reason JSON. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Today parseList builds a sized ArrayList, fills it with itemParser.parse for each JSON object, and assigns it to the outer arrayList only when the array is non-null and non-empty. Otherwise it returns null. The company-field branch loops over the array, skips any string containing a newline, and returns the collected list. A JSONException there returns null. The low-perf branch reads identified_as_low_perf_device into a boolean and boxes it, and it falls back to bl on JSONException. parseFeedConfig pulls three optional sub-objects and parses each one only when it is present. None of this logic is wrong. The problem is that names like arrayList2, string2, bl2 and the numbered jSONObject locals tell a reader nothing about what each value is.

I plan a pure rename, with no restructuring. In parseList the inner list becomes list. I'm keeping the outer arrayList because it is the returned value and its null default matters. In the company branch the list becomes names and each element becomes name, which fits the "company" key it is guarded by. In the low-perf branch bl2 becomes lowPerf. In parseFeedConfig the three JSON objects become feedbackReasonJson, voteUpJson and voteDownJson, matching the keys feedback_reason_v2, vote_up_reason and vote_down_reason. They then sit naturally next to the existing voteUpReasons and voteDownReasons.

I could go further and collapse parseList into a direct return, or inline the optJSONObject calls. I'm not doing that, for two reasons. First, the null-versus-empty contract of parseList is easy to break by accident. Second, a rename-only change is trivially reviewable. The unclear names elsewhere, such as JsonParser3, FeedRequest2 and ProfileField.GENDER.getClass(), stay as they are for now. Changing them probably reaches other files and would need a look at their callers first.

Edge cases need one check: every new name must avoid colliding with something already in scope. In parseList, list is only a local and does not clash with arrayList. In the company branch, names and name must not shadow the iterator, field or jSONArray. In parseFeedConfig the new names must differ from pair, voteUpReasons, voteDownReasons, watermarks, manifestArray and manifest. The rename also has to reach every use. The ternaries in parseFeedConfig mention each JSON object twice, once in the null check and once as the argument, and both must change.

Nothing else in this file needs to change, and the sibling cleanups in other classes are independent. Existing tests, if any cover this loader, should pass unchanged. If I add one, it should pin down three things. First, parseList returns null for a null or empty array and a list in order otherwise. Second, company names containing a newline are dropped. Third, parseFeedConfig yields null reason maps when the reason keys are absent and parsed ones when they are present.